When the data selection screen is opened for a cloud vault upload (the "cloud_storage_transfer" extra set to true), nothing in the tests checks what happens after the user picks files and taps send. Users should be taken to the cloud upload confirmation screen carrying the files they picked, not into the normal device-to-device send flow. A regression test should pin this behaviour down.

The test class already has helpers that seed two pictures, grant storage access, open an album, tap a row, wait on the selection count and read the intent that share() starts. Those cover the ordinary send path, but probably nothing launches DataSelectionActivity with the "cloud_storage_transfer" extra. So if the cloud branch fell back to SendDataActivity or ActivitySelectConnection, no test would fail. I am adding a test rather than changing the activity. Whether the production code already routes the cloud case correctly still needs a look, and the test will show it either way.

I build the activity with that extra, pick one picture and wait until count(activity) reads "1". Then I assert two things. The started component's class name must equal CloudUploadConfirmationActivity. AnimationState.cloudSelection must hold exactly one item, so the picked files are handed over and not just the screen switched. Checking the size as well as the target catches a navigation that happens with an empty or stale selection. cloudSelection is shared static state, so it probably needs clearing between tests, and I should check that existing setup resets it. The only other change is the import for CloudUploadConfirmationActivity.